When an anchor turns down a viewer's link-mic request, or ends a link that is already running, the viewer's live room closes outright. The viewer should instead see that the request was refused, or drop out of the RTC conference, and keep watching. The gift panel's backpack page also lists the same gift more than once. Both need fixing. The viewer-room tests should then cover these paths, along with the untested ones: following the anchor from the anchor's card, lucky and box gift effects, other viewers' gifts reaching chat and marquee, and red packet announcements.

Today the room fragment's onClose handler calls controller.closeRoom() whenever it is invoked with a controller set. That handler is reached for the link-mic "denied or ended" event (224), so a plain refusal from the anchor tears down the whole room. A link the anchor ends after agreeing does the same. For a viewer, neither case means the live show is over. The room should stay open, and only the link-mic state should change.

My plan is to make onClose keep the room. If there is a controller and the room is still active, it refreshes the online count. Then it refreshes the link-mic list, so the viewer's conference state follows the server. I expect the refreshed list to be what takes a viewer whose link ended out of the RTC conference. I still need to confirm that path clears isConferenceActive() when the viewer is no longer linked. The alternative would be a separate close path keyed on whether the viewer was linked. But refreshing from the list covers both a denial before any link and an end after one, with one code path. The null check on controller stays.

The backpack duplication comes from GiftPagerAdapter.destroyItem. Right now it does nothing and leaves pages in the container. When the pager rebuilds its pages, the old views remain beside the new ones, so the backpack page shows a gift twice. The fix is the standard one: destroyItem removes the object's view from the container.

On the test side, I will pull the menu → apply dialog → "正在等待主播同意" sequence into a helper, since two tests now need it. The existing link-mic test goes further. After the anchor agrees and the conference becomes active, the anchor calls /live/linkmic/deny. The test then waits for the conference to go inactive and asserts the room is not finishing. A separate test denies the request before it is agreed. It waits for "主播未同意你的连麦" in the dialog text and checks the room is still open. Both tests go through onClose, so they pin down the change that matters.

For the backpack, the test puts a single entry for gift 46 with count 1 into the viewer's backpack and opens the gift popup's backpack menu. It lays out the views until "城堡" appears, then asserts the pager text is exactly "×1|城堡|". An exact match is needed because a contains check would not catch a duplicate.

The remaining tests cover paths that already work but were never checked. One follows the anchor from the anchor's card in UserTipsDialog. It asserts that the overlay's follow button goes from visible to gone and that the store records the follow. Another sends a lucky gift (id 3, five of them). It expects the win tips view to become visible, "中奖啦！50" in chat, and the viewer's coins at 100. A box gift (id 4) should then post "直播间出现了宝箱". A second user, carl, sends gift 46 through the API. His gift should reach this room's chat as "carl: 城堡1" and the marquee as "carl 送给 alice 城堡×1". A red packet from carl should announce "有人发了红包". Finally, the class comment gets updated to list ROOM-7, GIFT-2 and GIFT-6 as covered.